Several view classes name method-local variables with the `m` prefix that the project keeps for member fields. In the refresh header's position callback, `mOffsetToRefresh` reads like a field even though it is a local. Locals should lose the prefix so readers can tell fields from locals, with no change in behavior.

In `onUIPositionChange`, the refresh header stores `frame.getOffsetToRefresh()` in a final local called `mOffsetToRefresh`. It then compares `currentPos` against it, strictly less than and strictly greater than, to set "下拉刷新" or "释放刷新" and to cancel or start the pulse. The `m` prefix suggests a field that keeps state between calls, but this value is fetched again on every call. Renaming it to `offsetToRefresh` only fixes that misreading. Caching it in a real field would match the old name, but it could go stale if the frame's offset changes, so the local stays. Both comparisons stay exactly as they are, so when `currentPos` equals the offset, neither branch runs.

The same cleanup applies elsewhere: `mViewStub` in both refresh order views, `mUserBean` in the jump dialog, `mLoadCompleteListener` in the progress poller, `mPermissionList` in the item view, and `mWaitAnim` in `playWaitAnimation`. Each is a pure rename and the logic is untouched. No new test is needed. Compiling and checking that the header's text switches still happen at the same positions is enough.